The nearby-CCTV list on the CCTV detail screen (GardeVoActivity) needs to open another detail screen when a row is tapped, and the launch code needs that row's view binding along with its CctvData. Today the list adapter hands its callback only a plain object. Mode 0 also keeps its rows in a private, read-only empty list, so the screen has no way to fill it. The adapter should take a callback that receives the tapped row's binding and its CctvData, and callers should be able to fill its rows. Existing home-menu and loyalty lists should keep working unchanged.

Right now CctvListAdapter has a private primary constructor taking a view type, a read-only List<Any> and an (Any) -> Unit callback. The mode 0 secondary constructor starts with an empty ArrayList and passes the untyped callback through. Because items is private and a List, a caller that builds a mode 0 adapter can never put CctvData rows into it. The CCTV holder is created with onItemClick directly, so all a caller receives on a tap is the data. GardeVoActivity now writes CctvListAdapter { itemBinding, cctv -> startWithData(itemBinding, this@GardeVoActivity, cctv) }, and nothing in the adapter matches that shape. The row binding this screen uses is ItemCctvNearMeOnDetailBinding, not the old CctvItemBinding. I plan to alias it to the old name so the rest of the file and CctvViewHolder, which gets the same aliased import, stay readable.

I'll make items a public MutableList so the screen can fill and refresh it. Mode 1 copies its incoming list with toMutableList() so it fits the new type. I'll narrow the mode 0 callback to (CctvData) -> Unit and cast inside the wrapper, which is fine because mode 0 rows are always CctvData. For the binding-aware case, I'd rather not change the type of onItemClick in the primary constructor, because modes 1 and 2 share it. Instead I'll add a second mode 0 constructor that stores an optional onCctvClick and passes a no-op as onItemClick. Kotlin tells the two trailing lambdas apart by arity. When the CCTV holder is created, it calls onCctvClick with its own binding when one is set, and otherwise falls back to onItemClick.

The LoyaltyItemViewHolder call sites probably now report a position instead of an item. So I'll wrap them to look up items[it] and hand that row to onItemClick. This depends on the position being valid. A stale or NO_POSITION index would throw, so I still need to check how the holder reads its position. The ActionClickListener call moves to positional arguments, probably because its parameter names differ now. I should confirm the order is still holder first, then action.

Tests should check four things. The binding-aware constructor passes the exact row binding and its CctvData. The data-only constructor still gets the right CctvData. Rows added to items appear after notifying the adapter. A loyalty-row tap delivers the item at that position. Other callers of the old binding name, such as PromotionCallback, probably need a look.